The list fragments use names that mislead readers. The rank overview calls its projection a region projection. Every onItemClick handler names its first argument "position", even though the search list treats it as a result type (0 for a country, 1 for a rank). The onResume refresh code and the loader callbacks use throwaway or inconsistent names such as data1, view_code, favorite, flagButton and arg0. The rank overview also has casts and locals it does not need. I want clear, consistent naming across these list screens, with no change in behaviour, so the favorite-refresh and click paths are easier to follow.

RankListOverviewFragment loads ranks, but the array it passes to the CursorLoader when showDetails is false is called regionProjection. When showDetails is true it passes detailProjection. onItemClick stores the id in selectedId and then calls onIdSelected through a local copy of listener. onLoadFinished casts its Object argument into a second local named data before calling changeCursor. The onResume refresh scans the visible children of listView, starting from getFirstVisiblePosition. It looks for the row whose adapter id equals selectedId and keeps that row in favoriteView. It reads the Code column into view_code through an intermediate code_pos. It then pulls the favorite button from whichever holder type is in the row's tag. In onCreate-time setup, the adapter listeners are registered with explicit casts of this to OnDataSetChangedListener and OnItemClickListener.

None of this is broken. The trouble is that the names say the wrong thing. The clearest case is onItemClick's first parameter. SearchListFragment subtracts 1000 from the id when that argument is not 0, and its comment talks about "the first row". What the argument really tells it is the kind of result, country or rank, and not a row index. Calling it position in every implementation invites someone to use it as an index. I will rename it viewType in the rank overview, the country list and the search list. In the search list I will also rewrite the javadoc and comment to describe the 0-country, 1-rank meaning. The declaration on the OnItemClickListener interface and its callers probably use the same misleading name, and they still need a look so the whole chain matches.

I am choosing plain renames over restructuring. The three fragments have nearly identical refresh loops. Pulling them into a shared helper is tempting, but that would change behaviour-bearing code, and that is not what I am after. Giving the same concepts the same names everywhere is enough: itemView for the found row, code for the country code, cursor for the row cursor, favoriteButton for the button, and loader and data for the loader callbacks. It also makes a later consolidation easy to see. For the same reason, FavoriteRemoveListener's fields and parameters become rowView, favoriteButton and isFavorite. In the search list, the scroll-position local in onSaveInstanceState goes inline.

The small simplifications in the rank overview keep the same semantics. The fragment already implements both listener interfaces, so the casts in the setter calls do nothing. listener is read once either way, so the local copy adds nothing. Inlining getColumnIndex("Code") into getString gives the same result as before, including when the column is missing. Both projections probably include Code, but I will check detailProjection. In the search list, the offset test remains `viewType != 0`, the same comparison as before, so offsets still apply to ranks only.

The edge cases in the refresh loop must stay as they are. If the selected row is off screen, or its code is empty, nothing is updated and selectedId stays set. selectedId is reset to Long.MIN_VALUE only after a button was actually updated. A tag of neither holder type leaves the refresh pending. The loading view is still hidden after the first load, even when the cursor is empty.

Tests should pin down that behaviour is unchanged. A click should reach onIdSelected with the unmodified id. In the search list, a viewType of 1 should pass id minus 1000 and a viewType of 0 should pass the id through. After resume, the visible selected row's favorite button should match Favorites.isFavorite for its code, and the pending id should be cleared. An off-screen selection should stay pending. The loader should use the detail projection only when showDetails is true.